Choosing an entry in the editable select box's popup menu can crash the app. This happens when the option's id is null, or when its id is too large to fit in an Int. Every entry shown in the menu should select its own option without throwing.

Right now each menu item gets its id from option.id?.toInt() ?: 0. The click listener then looks up the option with first { it.id == menuItem.itemId.toLong() }. The two paths convert ids differently. A null id becomes menu id 0, yet the lookup compares null with 0L, so it fails. A Long id with upper bits set is truncated to Int for the menu, and the truncated value widened back no longer equals the original Long. In both cases first finds nothing and throws.

I'll make the lookup apply the same conversion as the menu: compare (it.id?.toInt() ?: 0) against menuItem.itemId. One mapping then serves both sides, so every menu item is guaranteed a match. Switching to firstOrNull would stop the crash, but the pick would silently become null.

The remaining edge case is collisions. Two options that map to the same Int, such as a null id next to an id of 0, resolve to the first one. I'll note that in the comment. A test should pin down picking a null-id option, picking an option with a large Long id, and the "Unspecified" entry still clearing selectedOption to null.